View lookups across the app reference ids through R.id_2 rather than the standard R.id class. This applies to the binding classes and to fragments such as SoilListRecordFragment and PhotoFragment. Every view id reference needs to point at R.id, so lookups resolve against the ids the layouts declare and the code compiles against the normal resource class.

Right now the binding for the company source list resolves filter_layout, filter_view, list_view and refreshLayout through R.id_2. So does the rest of the bind logic in this and the sibling bindings. Why the name id_2 is used is unclear. The layouts' ids belong under R.id, so every one of these references should name R.id instead. The labelled missingId block stays as it is. It still looks up each view in the same order, breaks out with the id of the first missing one, and binds the nested FragmentCompanyFilterBinding from filterView. I also update the comment about the camel-case refreshLayout id so that it names R.id.refreshLayout.

I'm not adding an alias class or redirecting id_2 to id. That would keep an unclear second name alive. The rename has to be done everywhere at once: in the other binding classes and in the fragments that call findViewById, including click handlers comparing against company_record_layout, ibtn_left and ibtn_right. I should search for any remaining R.id_2 use before finishing. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing a view raises with that view's id name.